The stock view model no longer fits the APIs around it, so the build breaks. The preference manager exposes the SOM host through a getter, the amplitude logger's stock request methods take the error text under a different parameter name, observing repository streams goes through a different helper, and download payloads are no longer typed as files. The stock photo and video flows (opening the browser, fetching download urls, downloading with progress, and logging failures) should compile and behave as they do now against those current APIs.

Today StockViewModel reads `preferenceManager.SOMHost` as a property when it builds the stock browser url. It subscribes with an extension-style `.observe({ ... }, { ... })` on the observables returned by `videoRepository.getVideoUrl`, `getImageUrl`, `downloadVideo` and `downloadImage`. It logs failures with `amplitudeLogger.logStockVideoRequest(stock.id, message = ...)` and `logStockImageRequest(stock.id, message = ...)`. It also wraps `it.payload` directly into `Event` for `videoFile` and `imageFile`. None of these shapes fit any more. Other classes are getting the same kind of fix at once, such as `isPurchased()` becoming a call or a property and `getActivityViewModel` taking a class, so this is one part of a wider alignment to changed signatures.

The fixes are mostly mechanical. I call `preferenceManager.getSOMHost()` in both branches for photoAndVideo and photo. I change the logger arguments from `message =` to `error =` and keep the strings the same. I switch every subscription to the `observe(observable, onNext, onError)` form, which the view model probably inherits from its base class; I should check where it is declared and that it returns the Disposable I assign to `disposable`. The url request results still go into `disposable`. The inner download subscriptions still stay out of it, so `requestStock` disposing the old request does not cancel a download that is already running. I keep the comments that explain this.

One detail to check is the `return@observe` inside the video url callback, used when no url is found. Before, the label pointed at the lambda passed to the extension `observe`. Once the lambda is an argument to a plain function named `observe`, the implicit label is still `@observe`, so the early return still ends only that callback, after clearing `downloadProgress` and posting the "video not found" error. I'll make sure it still resolves.

The payload is probably typed more loosely now, so `videoFile` and `imageFile`, which hold `Event<File>`, need an explicit `as File`. I could change the repository's progress type to be generic over File, but the repository is not mine to reshape here, and the cast stays local. The risk is that a non-File payload would now throw a ClassCastException inside the onNext callback, not fail at compile time. I should check what the download methods actually put in the payload. Progress events with a null payload still skip publishing, because of the `?.let`.

Error behaviour stays the same otherwise. On a url error the image path logs, posts `stockError` and clears progress with `postValue(null)`. On a download error the path clears progress and posts the message. The `stockUsedIds` bookkeeping still happens on a successful url response, before the download starts.

A test should pin down a few things. The photo and photoAndVideo requests open the browser at a url built from `getSOMHost()`. A video url response with no url posts the "video not found" error and logs it through the `error` parameter, with no download attempted. Url failures for both images and videos log through `error` with the expected text. A final download event with a File payload is published to `imageFile` or `videoFile`, while progress-only events just update `downloadProgress`. Compiling the whole project also checks that the other callers of these APIs agree.